The code that looks up tree nodes in the model tree's node map is full of explicit casts to DefaultMutableTreeNode. The map's values already have that type, so the casts are redundant noise, and they hide the typing the map now gives. I want those redundant casts gone, in this class and its collaborators, with no change in behaviour.

In ArbreModele, the node map mArbre is read in two places. One resolves the link target for an OclVoid_int value, first by model and class name and then by the value's toString. The other picks an arbitrary first node when nothing is selected. Each read casts the result to DefaultMutableTreeNode. Since mArbre is probably declared with DefaultMutableTreeNode values, the casts add nothing, so I drop them. I leave the surrounding logic alone. That includes the expandPath step whose comment warns that lien can stay null if expansion did not register the object's node. Removing a cast does not change what happens there.

The same map is reached through getArbre() in GestionnaireTreeWillExpandListenerArbreModel, so that cast goes too. In DetailOperations, mEFR.get("showdef") is assigned to a List<OclVoid_int> through a raw (List) cast. That compiles without the cast if mEFR's value type is List<OclVoid_int>, which I still need to confirm. The goal is a clean build with no new unchecked warnings and no behaviour change.